The test helper that signs in assumes the app starts signed out, but the app's preferences persist between tests. A test that runs after another has signed in may start with a stale session and not reach the sign-in screen. Each sign-in should begin from a clean, signed-out state.

Right now `App.signIn` points the app at the test server, launches the start screen, clicks `login_btn` and moves on to the sign-in screen. The comment I'm adding records the cause: the app's preferences are a static of the app and are kept between tests. So a user saved by an earlier test can still be there. The start screen would then probably act as though someone is signed in, the expected login flow would not appear, and whether a test passes would depend on test order.

The fix is to call `AcmPreferenceManager.getInstance().setUser(null)` after `useServer()` and before `launch()`. That clears the session at the single place every sign-in test goes through, instead of adding teardown to each test class such as the new BrowseTest and PublicationTest. A check worth having is two sign-in tests in one run, each reaching the sign-in screen. I still need to confirm that `setUser(null)` clears the whole session and not only the stored user.